The realtime chat list mishandles live Firestore changes. When a document is modified and no entry in the list matches it, the listener removes an item instead of adding it. When a document is deleted, the listener only finds the matching entry and leaves it in the list. The adapter contract the listener calls is also hard to follow: names such as `toItem`, `isSameItem`, `matchesQuery` and a `query` property that is really the backing list, plus an unclear `i` call for setting the loading state. Modifications should update an existing entry or insert a missing one, and deletions should drop the entry.

For each change, `DocumentChangeListener` calls into the adapter. For MODIFIED it maps the document with `toItem(document, true)` and scans `query` with `isSameItem`. If nothing matches, it calls `removeItem(item)`, which is backwards for a document the list does not hold. For REMOVED it scans with `matchesQuery(model, id)` and breaks at the first hit without deleting anything. Errors go through `loadingState.i(...)`, a call whose meaning is unclear.

I am reshaping the adapter's abstract contract so every callback says what it does, then rewriting the listener against it. `parseItem` builds the model. `updateItem(index, model, modelAtTheIndex)` returns true once it has applied the update at that position. `addItem` inserts a model that no position accepted. `removeItem(model, id)` deletes the entry when the id matches and returns true, so the scan can stop. `deliverItem` replaces `bindItem` for the ADDED path, which still runs only when `hasMore` is false. `getData()` returns the `SortedList` instead of the misnamed `query`. Loading state is set through `.value`.

I could have kept `isSameItem` as a pure predicate and done the mutation in the listener. Letting the adapter mutate and report back keeps list handling in one place. It also matches `AddItemAction` and `MoreMessagesLambda`, which now go through `getData()` as well. The observer is built with a cast to `Any?` type arguments, so `parseItem` results may be null. The ADDED path keeps its null check, but the MODIFIED path casts with `item as Any` before `addItem`, so I need to confirm that subclasses never return null there.

Every concrete adapter has to implement the renamed members. Tests should cover these cases:
- A modified document already in the list is updated and nothing is added.
- A modified document absent from the list is added once.
- A removed id drops only the first matching entry.
- An error sets ERROR.
- ADDED documents are ignored while `hasMore` is true.
- `onFinished` still fires after every successful snapshot.